On the Pin map, a tap should drop the pin where the finger landed, and when the map is interactive, pan and zoom should move and scale the view. Today the map's tap and gesture wiring does not line up with the classes that are supposed to handle them. The Pin screen is therefore not usable for setting a pin by touch. Both should work so a player can set the pin from the map.

MapOverlay builds a tap runner and a gesture runner, remembers them, casts each to U1.e_2 and hands them to SuspendPointerInputElement. The tap runner is built from onTap, mapProjection, the two map dimensions, sizeState, scaleState and offsetState. The gesture runner is built from scaleState, sizeState and offsetState. But RoundRunner is currently a private class that takes a location fetch, a fixed latitude and longitude, and status and course states, and it hands taps to a location-based handler. SessionStarter likewise takes resume, status and course states. Neither class implements U1.e_2, and both calls here pass an extra trailing null. So the cast fails, the tap handler never sees the map projection, and the Pin map cannot translate a tap into a position.

I am reshaping both classes around the map state. RoundRunner will feed MapTapHandler and SessionStarter will feed MapViewState. Each becomes internal and implements U1.e_2 through d(), which starts run as a coroutine with the scope and continuation it is given. That lets me drop the stray null arguments. I am also changing the tap element to (bounds, onTap, null, tapInput), so tapInput sits in the last position. The old call passed a trailing 4 after it, whose meaning is unclear. I still need to check that the interactive branch builds its element with the same argument order. A Robolectric test should set a fix, open the Pin screen via "Set pin", tap the map, and assert that the pin lands at the tapped spot.